Nothing in our start-path tests covers what happens when the app crashes. The crash handler library is supposed to catch an uncaught exception, show its error page, let the user view the stack trace and restart the app. If the manifest entry, the provider that installs the handler, or the restart target stops working, we would only find out on a real phone. I want an end-to-end test that crashes the app from the main screen. It should check that the crash page appears with the details and that "Restart app" brings the launcher back.

The start-path tests already launch HomeActivity through a helper, drive it with AppRunner (idle, tap, follow, visibleTexts) and check login and VIP state. None of them touches the uncaught-exception path. In the app, CustomActivityOnCrash probably installs itself through a content provider declared in the manifest, not from Application code. Robolectric does not create manifest providers on its own, so in a plain test the default handler is never replaced, and a crash would just propagate through the JVM.

So the test has to do what a phone does at process start. It reads the package's providers with GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider. I could instead install the handler directly through the library's API. That would skip the very wiring I want to protect, which is the manifest declaration plus the provider. After launching and idling, I assert that the default handler's class lives in the cat.ereza.customactivityoncrash package.

The handler's last step is to kill the process and call System.exit. Robolectric records the kill in ShadowProcess. System.exit, however, would take down the test JVM. I install a SecurityManager whose checkExit records the status and throws a SecurityException, and whose checkPermission methods allow everything else. Then I assert that calling uncaughtException throws that exception, that ShadowProcess.wasKilled holds for myPid, and that an exit status was recorded. SecurityManager is deprecated on newer JDKs and may need a flag to be allowed. Whether the build's JDK permits it still needs a look. The finally block must reset the security manager to null and restore the original default handler, so the rest of the suite is not affected.

After the crash I check that home is finishing and that the intent it started resolves through the PackageManager. That catches a missing manifest entry for the error activity, which Robolectric would otherwise start without complaint. Following the intent should land on DefaultErrorActivity, showing "An unexpected error occurred". Tapping the more-info button should open an AlertDialog, reached through ShadowDialog.getLatestDialog. Its android.R.id.message text should contain my exception message, "Boom on the main screen", which shows the stack trace really reached the page. Tapping the positive button should dismiss the dialog.

Restart is the second exit. Its label has to match the library's restart_app string, because the library shows "Close app" instead when it has no restart target. Before tapping I clear the killed processes and reset the recorded exit status, then expect another SecurityException from the tap. After that I check the kill and exit again, that the page is finishing, and that the next started intent targets MainActivity. Following it should give a HomeActivity, which means the launcher chain runs once more.

This needs new imports only: assertThrows, shadowOf, ShadowDialog, ShadowProcess, Permission, AlertDialog, DefaultErrorActivity, and the usual Android classes. Setup uses AppRunner.server() and sets the privacy-accepted Hawk flag so launch gets past the consent gate, as the other tests do. The unchecked cast on the provider class gets a suppression annotation. No production code changes. If this test fails, it points at the manifest, the library's configuration, or the restart activity, and those are what it pins down.